When an incoming transfer breaks partway through, for example because the connection drops, a chunk fails to verify or the sender sends something out of order, the receiver's cleanup should leave the transfer resumable. Today the receiver relies on a shared helper for that cleanup and never spells out the policy itself. Only an explicit user cancellation should cancel the received data; any other failure should pause it so a later attempt can continue from the checkpoints. If that cleanup fails, the original error must still reach the caller. This matters because large transfers should survive ordinary interruptions.

The receive path wraps its whole flow in a catch for Throwable. Inside a NonCancellable context it hands the failure and the sink to abandonTransfer, then rethrows. That means the receiver's reaction to a failure lives in a helper outside this object. The sender is also moving to a model where a failed job is marked CANCELLED or PAUSED, not FAILED, so I want the receiver to state its own rule right here: a TransferCancelled failure cancels the sink, and everything else pauses it. Whatever abandonTransfer does today, the receiver should not depend on a generic helper for something this central to resuming.

I'll add a small private top-level function, cleanupReceiveFailure. It checks whether the failure is a TransferCancelled. It calls sink.cancel() in that case and sink.pause() otherwise. The call sits in a try that catches Exception and attaches the cleanup error to the original failure with addSuppressed. The caller still rethrows the original failure, so a sink that cannot pause never hides the real cause. I'm keeping the NonCancellable wrapper at the call site so cleanup also runs when the coroutine itself is being cancelled.

One edge case needs care. A plain coroutine CancellationException that is not a TransferCancelled falls into the pause branch. That is the intent: scope teardown or a timeout should not throw away data that could be resumed. Only the transfer-level cancel signal should discard. Also, because the catch is for Exception, an Error thrown by the sink is not caught there and will still propagate.

The message helpers are changing shape in the same pass. receiveTransfer and rejectTransfer become extensions on the channel, and the other receiver code is moving to channel.receiveTransfer() and channel.rejectTransfer(...) too. So every call here has to follow: the final Bye check after TransferFinished, the main read loop, the checks that a chunk, abort or termination belongs to the current entry, the invalid chunk range check, and the fallback for unexpected messages. The reject messages and conditions stay the same. This is only a change of call form. rejectTransfer presumably still never returns, since it is used in expression position, as in the elvis branch of the offer parsing.

The completeness check in the AssetEnd branch compares chunkCount(message.totalSize) with message.chunkCount. Offer validation compares chunkCount(...) against Int.MAX_VALUE, which suggests chunkCount yields a Long. message.chunkCount is an Int, and Kotlin will not compare Long and Int with ==. So I'll widen the message side with toLong(). The remaining conditions stay as they are: the checkpoint count, the key bound and the size sum. Widening the message side does not change which entries count as complete. It only makes the comparison type-correct.

Tests should pin down the cleanup policy directly. A failure in the middle of an entry, such as a transport error or a chunk rejected for another entry, should end with the sink paused, never cancelled, and the original exception should reach the caller. A TransferCancelled should cancel the sink. When sink.pause() itself throws, the caller should get the original failure with the pause error in its suppressed list. Cancelling the coroutine during receive should still pause the sink. The AssetEnd completeness rule is also worth a test: the right chunk count and sizes give a stored result, and a mismatched chunk count gives a failed one.